In SplashActivity, a few local variables use the "m" prefix that the codebase keeps for member fields. These are mRSBadgeUtil in onCreate and mMsg in both the forced and optional update-dialog branches. Anyone reading them may think they are class state when they only live inside one method or block. They should be renamed to plain, descriptive local names so the naming convention holds. Behaviour must not change: the badge reset, the update messages and the dialogs should work exactly as they do now.

In onCreate, the activity builds an RSBadgeUtil from the application context and calls setBadge(0) to reset the badge on every launch. Later, in the version-check callback, it formats R.string.app_update_message with serverVersionCode and passes the result to showAlertDialog. It does this once in the isForce branch and once in the branch where getPreferencesUpdate returns a value below versionNumber. All three variables are method or block locals, yet they carry the "m" member prefix. That is misleading next to real fields, and a reader could look for a field called mMsg that does not exist.

I plan to rename the badge variable to badgeUtil and both message strings to message. Each message variable is scoped to its own if/else block, so using the same name twice causes no clash. The "message" name also matches the second argument of showAlertDialog. I'm keeping these as locals rather than making them real fields. Nothing outside these blocks uses them, and turning a one-shot RSBadgeUtil or a formatted string into activity state would add lifetime for no reason. I'll check that no existing field is already named message or badgeUtil, so nothing gets shadowed. The anonymous OnClickListener bodies capture only url, not the message, so they stay as they are.

This is a rename only. The format calls, dialog button strings and listener behaviour stay the same. The stray leading space before the String declaration in the forced branch can stay or go, since it has no effect. No test needs to change. A smoke check that the splash still resets the badge and still shows both update dialogs with the formatted version text is enough.